The registration response parser looks up the subscription status element by a hard-coded "subscription" string. The same name is probably defined in the sync XML processor. That makes two sources of truth for one element name, so a rename in one place would quietly break parsing in the other. The parser should use the shared definition.

In RegistrationResponseParser, the subscription status node is found with doc.getElementsByTagName and a literal tag name. The first match is then handed to a SyncXMLProcessor for decoding. Nearby, this cleanup pass is replacing magic values everywhere: trickle operation and object-type numbers, system message codes, and registration status codes. SyncXMLProcessor already holds element-name constants such as ELEMENT_ADD and ELEMENT_TASK. I'll point the lookup at SyncXMLProcessor.ELEMENT_SUBSCRIPTION so the parser and the processor agree on the name by construction.

I want to confirm that the constant exists, is public, and holds exactly "subscription"; if it doesn't, I'll add it there. Otherwise the change alters behaviour. The getLength() > 0 guard and the item(0) choice stay as they are. A test should parse a registration response that includes a subscription element and check that the subscription status is still populated.